The Post* entry screens set their category with bare numbers such as 600 for moods, 1000 for photos and 2800 for documents. This makes it unclear what a screen records and lets a screen drift out of step with the category definitions. Each screen should name its category, using the shared status category definitions.

PostMoodLayout sets category to 600 in onCreate before calling super.onCreate, which builds the mood wheel and the timer from it. The other post screens do the same with their own magic numbers: 1000 for photo, 2800 for document, 700 for activities, and so on. A few also repeat the number elsewhere, such as in getCategoryLabel calls or getStatusCategory. Nothing ties these values to the category definitions, so a reader has to know the numbering by heart.

I'll use the named SCSTATUS_ constants on BCStatus, here SCSTATUS_MOOD. That means importing BCStatus in files that don't import it yet. The assignment still happens before super.onCreate, so the ordering those comments describe is kept. The one real risk is a mismatched constant, so I need to check that SCSTATUS_MOOD equals 600 and that every other constant I use equals the number it replaces. Behaviour should be identical, and a test could assert each screen's category value against the old literal.